The ship-authentication screen can crash while it fills in its form if no identity information has loaded, for example when the server sent nothing yet. When there is no identity info, the screen should open normally with the remark hidden rather than crashing.

Right now `fillForm()` only checks `reviewPending` before reading `identityInfo.getAuthState()` and `identityInfo.getRemark()`. When `identityInfo` is null and no review is pending, the first call throws a null-pointer exception. The comment states the intended rules: hide the remark while a review is pending; for states "2" and "0", show the server's remark; for "2" with an empty remark, use the fixed rejection text. Having no identity info is not covered, and it should count as "nothing to show", just like the pending case.

The smallest fix is to add `identityInfo != null` to the existing guard and update the comment to match. A separate early return would also skip whatever the rest of `fillForm` does after this block, and I don't want that side effect. With no identity info, the remark should follow the pending-review branch. Whether that hides it explicitly or leaves the layout default still needs a look in the else path. I also need to check that nothing later in the method dereferences `identityInfo` without a guard.

A test should call `fillForm` with `identityInfo` null and `reviewPending` false. It should confirm there is no crash and that the remark is not shown. It should also confirm that states "2" and "0" behave as before.